When a post is flagged or unflagged, its flag count stored in the local database stays stale. Observers of the post table then show an outdated count until a full refetch. The local post row needs a way to record a new flag count for a given post id, so cached posts reflect moderation state right away.

PostDao_Impl already has targeted writes such as updatePost, which sets postId to itself purely to trigger Room's invalidation tracker. It has nothing that changes only the flagCount column. The flag and unflag flows therefore have no cheap way to persist the server's returned count. Re-inserting the whole post entity would work but needs the full object, and it replaces every column. A single UPDATE of flagCount by postId is narrower. Because it still writes to post, observing Flowables re-emit, just as they do with updatePost.

I'll follow the existing style: DBUtil.performBlocking with the write flag set, prepare the statement, bind flagCount as a long, bind a null postId as null, step, then close in finally. A null postId or an unknown id just matches no row. The abstract method on PostDao, probably annotated with @Query, and the callers in the flag and unflag paths still need a look. A test should check that only flagCount changes on the matching row, and that observers receive the new value.